The space feed list misbehaves when topics update: items are matched by full equality and contents by topic ID, so animations and rebinding go wrong. Separately, a date divider that is the last row can crash when it looks up the topic after it. Both should be fixed.

The diff callback in SpaceFeedAdapter has its two checks reversed. areItemsTheSame compares whole SpaceTopicListItem objects, and areContentsTheSame compares only topicId. So when a topic's data changes, such as a new lastReactionTime, DiffUtil treats it as a different item and removes and re-inserts the row instead of moving it or updating it in place. And two items with the same ID always count as having identical contents, so real changes never rebind. The fix is to swap them: identity by topicId, contents by full equality.

For the date divider, the bind code calls getItem(position + 1) with no check. When a divider is the last row, that index is past the end of the list and probably throws. The code after it already handles a null topicItem by falling back to 0L, so I only guard the lookup with position + 1 < itemCount and return null otherwise. Tests should check that a divider at the end binds without crashing and that an update to a topic with the same ID counts as a content change.